In the investment onboarding presenter, the questions stream loses its element type when it is zipped with the please-wait dialog. `showInvestmentQuestions` then receives questions typed only as `List<*>`. The typed question list should be kept end to end so the questions can be passed on without unchecked casts.

Right now the chain takes the present value, maps it through `toQuestionsPair()`, and observes on the view's main-thread scheduler. It then zips with `view!!.pleaseWaitDialog` using a `BiFunction` typed as `Pair<CategoryVersion, List<*>>`. That explicit type argument widens the element type to star, so whatever reaches `showInvestmentQuestions` has lost the information that the items are `InvestmentQuestion`. Downstream, the question details screen needs `List<InvestmentQuestion>`. The initial question activity now overrides `showQuestionDetails` with that parameter and forwards it to `RiskQuestionsActivity.createIntent`. A star-projected list would force a cast somewhere.

The least invasive fix is to restate the `BiFunction` type parameters as `Pair<CategoryVersion, List<InvestmentQuestion>>` on both the input and the output. The lambda still ignores the dialog and returns the pair. I keep the explicit `BiFunction` rather than switching to a Kotlin lambda, because the SAM overload of `zipWith` needs the types spelled out to resolve. I still need to confirm that `toQuestionsPair()` actually yields `List<InvestmentQuestion>`, and that `showInvestmentQuestions` accepts the narrower type. A test should check that the emitted questions reach `showInvestmentQuestions` unchanged after the dialog emits, and that the loading show and hide hooks still fire.